When the watch-face list refreshes behind cached content and the server reply fails or comes back empty, the list still treats that reply as data. It sorts it, caches it and shows it, wiping out the good cached content. A failed refresh should leave the cached list alone. It should show the retry screen only when there was nothing cached to fall back on.

Today the check in the response callback reads as `response.isSuccess() && !isEmpty(data) || firstLoad`, and && binds tighter than ||. So whenever `firstLoad` is true, the branch runs no matter how the request went. A failed or null response then reaches `Collections.sort(response.data, ...)` and `SettingsPrefs.setLastLoadWatchfaceData`, which probably throws or overwrites the cache with nothing. The old comment even claims this is on purpose. I am grouping the condition so success is always required, with an empty body still accepted when `firstLoad` is set, and rewriting the comment to match.

Fixing precedence alone is not enough. A failed refresh would then fall into the else branch, which builds a retry click listener and would cover the cached content. So that branch becomes `else if (!firstLoad)`, and failure with cache present does nothing. WatchFaceFragment has the same bug with `checkCache` and gets the same treatment. A test should cover four cases: a failed refresh keeps the cached rows with no retry shown, an empty successful refresh is accepted, a non-empty successful reply is cached, and a failure with no cache shows retry.